Sharing a group leader's help-sell team into Moments does not end in a card that works. A user forwards the team ("李华的茶铺的帮卖团队") from the share sheet, publishes it in the Moments forward screen and sees "转发成功". The resulting moment should then appear in their moment list, and tapping its content should open that team's supplier-leader web page, as other shared cards already open their pages. Today there is no such end-to-end behaviour for the help-sell team share type. Users who share teams land on a dead or wrong card.

The existing share-card tests forward a business object into Moments, then look up the resulting card and check where a tap leads. For live rooms, tapping clInfo opens h5Url(getLiveHouseUrl(...)). The help-sell team is a distinct ShareBizType, helpSellTeamShare, and it needs the same full path. The forward screen has to accept a ShareToMomentsDTO carrying that type code, the team id and a title. Publishing has to create a moment tagged with that biz type. The moment binder then has to recognise the type and route a tap on the content area to the supplier-leader page built from the id. My guess is that at least one of these stages does not know about helpSellTeamShare yet, either in the forward/publish mapping or in the card click dispatch. The stub server probably also needs to store and return such a moment.

I would rather drive this through gotoMomentForward and the real MomentForwardActivity than insert a moment directly into the stub. Going through the real screen exercises the DTO-to-request mapping, which is where a new biz type is most easily forgotten. The activity is built from the intent that gotoMomentForward starts, so the test covers the real launch extras. One detail: the expected URL is getSupplierLeaderUrl("G501") without wrapping it in h5Url, unlike the live case. I need to check how the supplier URL helper already composes the address, because the click handler's output has to match it exactly.

The test should pin down three things. Publishing succeeds, shown by the toast. The newest moment for user 10001 is the forwarded one. Tapping llContent on that card, not some other view, opens the team page for the same id that was shared. The other changed files still need review to confirm that the mapping of the biz code to the click target is in place.